Receipts and kitchen tickets print Portuguese accents as garbage. Today the text goes to the ESC/POS printer as UTF-8, and the printer reads each byte as its own character. Words like "Café" or "Porção" should print correctly, because customers and staff read these slips.

ComandosEscPos.texto encodes every string with UTF-8, and inicializar sends only ESC @. The printer's code page stays at its default and expects one byte per character. So "é" goes out as two bytes and prints as two wrong glyphs. Changing fonts or replacing accented letters with plain ones would lose information. Instead I'll have inicializar also send ESC t 2 to select PC850. I'll encode text as IBM850, which has the Portuguese accents in one byte each. I'll keep that charset as a public constant next to the command that selects it, so the two stay in step. I need to check whether other printing code still calls StandardCharsets.UTF_8; those paths would probably still print garbage.

The tests that read printed output have to decode with the same constant. That means this comanda test reading the file, the turno and pos-venda tests, and the socket-based printer test. Otherwise their checks on "Porção de fritas" will fail. The renderer test should check that output starts with ESC @ ESC t 2. It should also check that "Café" comes back intact when read as PC850.